Slovak and Czech plural rules put whole counts such as 5 or 12 into the many category. CLDR reserves many for fractions, so whole counts there should be other. The Tagalog rule also picks the wrong category: a count should be one unless it ends in 4, 6 or 9. Plural strings in these languages currently come out wrong.

The existing test checks Polish, where many is correct for 5 and 0. The Slovak and Czech rules probably follow the same pattern and return many for whole counts of five and up. In CLDR, Slovak and Czech use one for 1, few for 2–4, many only for non-integers, and other for everything else. Tagalog's rule is filipino-style: one for any integer whose last digit is not 4, 6 or 9, and other otherwise. So the select bodies of SlovakPluralRule, CzechPluralRule and TagalogPluralRule need checking and correcting against those rules. Copying the Polish rule would reproduce the bug, so I won't.

The test should cover each branch that matters. Slovak 5 gives other and 3 stays few. Czech 12 gives other, which also confirms the teens are not treated as few. Tagalog 2 gives one and 4 gives other. I'm adding these to the existing test class next to the Polish case.